When the system recreates the SMS or calls block settings screen, for example after a rotation or after the process is killed and restored, the screen loses track of which enabled preference it controls. Black-list and white-list toggles should keep working on the correct key after recreation.

Right now newInstance sets enabledKey as a plain field on the new fragment and puts only the IsBlackList boolean into the arguments Bundle. When the framework recreates a fragment, it uses the no-arg constructor and restores only the arguments, so enabledKey comes back null. The list type survives, because onViewCreated reads IsBlackList from args, but the enabled key does not. Rather than derive the key in the base class from the blacklist flag, which would mean the base class knowing each subclass's prefix ("sms_" versus "calls_"), I keep each subclass choosing its own string. I also store it in the arguments under EnabledKey, next to IsBlackList.

BlockSettingsFragment.onViewCreated then reads enabledKey back from args, the same way it already reads IsBlackList, and CallsBlockFragment needs the same addition. The doc comments should mention both arguments. A test should recreate each fragment and confirm that enabledKey matches the right black or white key.